The dashboard screen subclasses p_2, a base class whose name is unclear, and overrides the one-letter hooks O and Q. It gets its view model through c1_2(...).a(...) and holds its views in an m_2 binding whose fields are B and C and whose constructor takes an unexplained 12. It observes the text through a helper class. Nobody can tell what this code does or how it fits the fragment lifecycle. The screen should read as a plain AndroidX fragment, the same way the notifications screen is being cleaned up, so that it can be maintained and tested.

Today DashboardFragment extends p_2 and overrides O, which creates the view, and Q, which tears it down. It gets DashboardViewModel through c1_2(this).a(...). After finding R.id.text_dashboard, it wraps the root and the text view in m_2 with a trailing 12, reads binding!!.B and binding!!.C, and feeds the view model's text to TextViewObserver(textView, 0) through g(C(), ...). Every one of these names is unclear. That makes it hard to check that the observer is tied to the view's lifetime and that the binding is dropped at the right point.

I'll switch the class to androidx Fragment. O becomes onCreateView and Q becomes onDestroyView, and I keep the comment and the binding = null there. The view model comes from ViewModelProvider(this).get(...). The view lookup moves to androidx.viewbinding.ViewBindings, aliased as ViewFinder, so the existing lookup call probably doesn't need to change. A small DashboardBinding class holds root and textDashboard, mirroring NotificationsBinding. For observing, I'll use observe(viewLifecycleOwner) with a lambda that sets textView.text. That ties the subscription to the view lifecycle, and the TextViewObserver helper isn't needed here any more. The missing-view branch still throws NullPointerException with the resource name. NotificationsFragment gets the same treatment so the two screens match. DashboardViewModel needs to expose text as a LiveData<String>.

The screen has no destination in the nav graph, so a test should add one at run time and navigate to DashboardFragment inside HomeActivity's nav host. It should then check that the text view shows the view model's string. That proves the observer fires under viewLifecycleOwner and that the view lookup and binding work. A matching check on NotificationsFragment would pin down the sibling screen as well.